AuthRequestFactory2 and its sibling request factories are typed against the opaque interfaces gc.e_2 and id.a_2. That makes them hard to read and awkward to wire into standard Dagger components. They should be declared as ordinary Dagger factories that take standard javax.inject providers, so dependency injection code and readers can treat them like any other binding. Their runtime behavior should not change.

AuthRequestFactory2 implements e_2 for CheckLinkageRequest.RequestFactory and holds two a_2 providers, one for BaseUrlRequestFactory and one for CommonBackendQuery. The constructor only stores them, and nothing is resolved until get() runs. The static create() just forwards to the constructor. The names e_2 and a_2 are unclear, but the shape is plainly a factory and its providers. So the fix is to point the implements clause at dagger.internal.Factory and the field, constructor and create() parameter types at javax.inject.Provider. I keep field names, the laziness and the create() signature shape as they are. I could add adapter classes bridging the two interfaces, but that would only add indirection. The types appear to be interchangeable, so retyping directly is cleaner.

The same retyping has to happen in the sibling factories in this package, such as NetworkDataFactory, NetworkRequestFactory, NetworkClientPairFactory, DataRequestFactory and NetworkBRequestFactory. It probably also reaches into other files. Anything that still calls create() with e_2/a_2 types needs a look, and get() should be checked to confirm it still calls the providers' get(). A test should build the factory with stub Providers, confirm neither is invoked at construction, and confirm get() returns a RequestFactory built from both.